After an app restart, the dialogs forget when the last dialog banner was shown, so they count their display gap from zero and can show a banner too soon. The stored time of the last dialog banner should come back when the app starts.

Today the application's onCreate restores the cached remote config and the screen size, but it never reads back the saved time of the last dialog banner. That time sits in the "banner_service_config_prefs" preferences under "gap_config_display_banner", while BannerConfig.gapConfigDisplay starts each process at its default. The dialogs count their gap from that value, so after a restart they behave as if no banner had been shown yet. I want PaintApplication to run BannerConfigLoader at start so the value comes back before any dialog needs it. I will launch it on Dispatchers.IO from MainScope, because it reads SharedPreferences and should stay off the main thread, next to the existing remote-config launch.

Because the load is asynchronous, the test cannot check the value right after onCreate. It should store 1234 in those prefs, reset gapConfigDisplay to 0, call app.onCreate(), and then wait with TestSupport.waitFor until gapConfigDisplay equals 1234. It belongs in StartChainTest next to the other start-up checks.